The SOAP envelope that EBMS3IBMimeMessage reads from the part stream is decoded with the JVM's platform default charset. On hosts whose default is not UTF-8, non-ASCII characters in the envelope come out garbled. The envelope should decode the same way on every host.

In both places where EBMS3IBMimeMessage caches mSoapEnv, the code copies the stream byte by byte into a ByteArrayOutputStream. It then calls baos.toString().trim(). The no-argument toString() uses the platform default charset, so the cached envelope text depends on the machine's locale. Plain ASCII envelopes are unaffected, but any multibyte character is mangled on non-UTF-8 hosts. SOAP/ebMS3 envelopes are typically UTF-8, so decoding explicitly as UTF-8 is the fix. I'll build the string with new String(baos.toByteArray(), StandardCharsets.UTF_8) rather than toString(String charsetName). That avoids the checked UnsupportedEncodingException and a string charset name, and it still works on Java levels that lack toString(Charset).

Both copies need the same change, and the comment claiming toString() uses the platform default has to be rewritten. Nothing here reads a declared charset from the Content-Type, so an envelope declared as some other encoding would still decode wrongly; that probably deserves a later look. A test should feed an envelope containing non-ASCII characters through both paths and check that mSoapEnv round-trips exactly and is trimmed, whatever file.encoding the test runs under.